The Audio182506 playlist manager no longer builds against the shared Playlist class. It still uses an older nested store and expander and their old method and field names, while the playlist code the other managers rely on offers a loader and expander with a different API. The manager should load, check age, save, cancel and expand playlists through that shared API, as its sibling managers do. One related fault should go too: a load that fails is reported as a cancelled load. Only a real cancellation should be reported that way.

Today this manager holds a volatile Playlist.Store and Playlist.Expander. It loads a file with store.load, gives up when store.isFailed() or store.isStale(), works out the file's age from store.last_modified, and builds the playlist with store.build. onDestroy cancels the store when isLoading() or isSaving(), and expansion goes through expander.expand(...).build(). The sibling managers (Audio182504 and Audio182505) are moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander, with load, hasFailed, isCancelled, timestamp, createPlaylist, isPending, isRunning, a LoaderState enum holding CANCELLED, and addTracks(...).build(). So this file has to follow the same API or it stops compiling.

Most of the work is a one-to-one rename. Store becomes PlaylistLoader, Expander becomes PlaylistExpander, last_modified becomes timestamp, build(this) becomes createPlaylist(this), expand becomes addTracks, and Store.LoaderState.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED in onDestroy and in the CANCEL action handler. In onDestroy I read isLoading() or isSaving() as "the loader is still active", and the closest match is isPending() or isRunning(), the same pair Audio182504 now uses. I could keep thin adapter methods on the loader under the old names, but the other managers are being changed to call the new names directly, and one vocabulary across all three managers is easier to maintain.

Two conditions are more than renames. In loadPlaylist the early return tested isFailed() or isStale(). The loader API the siblings use has hasFailed and isCancelled but no staleness flag. Staleness is already decided here from the timestamp and maxAge, so the early return becomes hasFailed() or isCancelled(), which matches Audio182505. The age rule itself stays as it is: a maxAge of 0 or less turns the check off, a negative fileAge counts as stale, and anything over maxAge sets STALE. Otherwise the playlist is created and the status becomes FRESH.

The second condition is in onHandleIntent. After loadPlaylist, the branch that sets CANCELLED_LOADING and calls broadcastError tested store.isFailed(). That is the bug: a plain load failure was reported as a cancellation. I change it to store.isCancelled(), so the branch fires only when the cancelled flag is set, the loader was cancelled, or the expander was cancelled. A failed load now falls through to whatever the following branches do with a null playlist. I still need to check that this path reports the failure sensibly and does not go on to expand or save with nothing.

The save path keeps its rules. savePlaylist constructs the loader from the playlist, and while the status is SAVING, onDestroy leaves the loader alone so the write can finish. The null checks right after each constructor can never be true, but they do no harm, so I leave them. On the expander side I only swap the type and the method. id, title, ordering and sourceUrl are still copied from the playlist before addTracks runs. Other users of the old Store or Expander names elsewhere in the project probably need the same update, and I should search for them.

Tests should cover these cases. A recent file loads with status FRESH. A file older than maxAge, or one with a timestamp in the future, ends as STALE with no playlist. maxAge of 0 skips the age check. A CANCEL intent during a load yields CANCELLED_LOADING and an error broadcast. A load that fails without being cancelled must not yield CANCELLED_LOADING. onDestroy during SAVING must not cancel the loader. The expansion path should produce a playlist through addTracks and build with the resource arrays.